The passenger's order-details screen no longer builds against the current shared modules. The application class, map, image-loading, layout-manager, geometry and DI helper APIs it calls have all moved or been renamed. The screen must also cope with being opened without a "tender" argument: reading it from the arguments can yield null, but the DI chain behind the screen only accepts a non-null key. The goal is a screen that compiles and behaves as before: it shows the driver, route, prices and map, fits the route on the map, and cleans up its subscriptions.

Today the fragment casts the application context to RepositoryApplication and reads repositoryProvider. It builds its Dagger component through di.componentViewModels. It loads the avatar with ImageLoader.load and builds the route-fit inset with geometry.Padding. On the map side it subscribes to observeMapDelegate, sets isActive, and posts zoomToLocations through mapView. The layout managers use an isScrollEnabled property. The disposable container is driven through two calls whose names, a and e, are unclear to me; they evidently add and clear subscriptions. None of these match the APIs the project exposes now, so the file has to be moved onto the current names.

For the application and the image loader, I import the current types under the old local names. DataSourceProvider comes in as RepositoryApplication and ImageLoadUtils as ImageLoader. That keeps the cast and call sites readable, and only the member names change: dataSources instead of repositoryProvider, and loadImage instead of load. I could rename every usage instead, but the aliases keep this a pure re-pointing job without touching unrelated lines. Padding now comes from app.ui.support. The factory type becomes OrderDetailsViewModel.OrderDetailsViewModelProvider. The disposable calls become add and dispose, so onDestroy still tears everything down.

For the map, observeMap replaces observeMapDelegate, active replaces isActive, and view with zoomToPoints replaces mapView with zoomToLocations. I keep the same Padding(50, 50, 50, 50) and 0L duration, and keep posting to the map view so the fit runs after the current main-thread work. I also swap the Timber::e method reference for an explicit lambda, { Timber.e(it) }. Timber.e is heavily overloaded, and the lambda makes it unambiguous that the throwable overload handles errors. The layout managers get setScrollEnabled(false) in place of the property assignment, because that is the form the current VerticalLayoutManager offers.

The component holder matters for lifetime. componentViewModels must build the component once and park it in a ViewModel scoped to the fragment, so a configuration change reuses it instead of rebuilding the whole graph. I considered building the component directly in onCreate, but that would recreate OrderDetailsApi and everything downstream on every rotation. So I point the import at the helper in app.orderdetails.di, which wraps the factory in a ComponentViewModel and returns it lazily.

The tender edge case drives changes elsewhere. arguments?.getString("tender") is a String?, but ClientOrderDetailsComponent's create, OrderDetailsModule and OrderDetailsApi all take a non-null String. Rather than forcing a non-null assertion that would crash when the argument is missing, I make tenderKey nullable along the chain. OrderDetailsApi already exposes tender as WelleViaData?. As far as I know, Gson returns null for a null JSON string, so a missing argument should end up as a null tender rather than an exception. The view-model code that reads tender probably handles null already, but it still needs a look. The view interface also moves alongside the fragment into the passenger orderdetails package.

A test should pin down four things. Opening the screen with no tender argument must build the component and leave tender null without crashing. Recreating the fragment must return the same component instance. onDestroy must dispose the subscriptions. And when route locations arrive after the map is ready, zoomToPoints must be invoked with the 50-pixel padding on every side.